When a scripted "row" step targets a RecyclerView, clicking the row often does nothing. The row's listener sits on a view inside the item rather than on the item view itself. Row steps should trigger the same action a user's tap on that row would.

Right now a "row" step on a ListView goes through performItemClick. On a RecyclerView it looks up the view holder for the given adapter position and calls performClick on its itemView. Many adapters attach the OnClickListener to a child layout, not to the item view. In that case performClick on the item view runs no listener, the step silently does nothing, and the script carries on against the wrong screen.

I want a small helper that returns the view itself if hasOnClickListeners is true. Otherwise it searches the children depth-first and returns the first descendant that has a listener. If nothing in the tree has one, it returns the original view, so the old behaviour stays as the fallback. Leaf views that are not ViewGroups return at once. A test should pin down three cases: a listener on the item view, a listener on a nested child, and no listener anywhere.